The video player has redundant casts to long in two places: the audio fade-out gain calculation and the "Drawing temp frame" log messages in the decoding loop. They add noise, probably trigger redundant-cast warnings, and make a reader wonder whether a type conversion is really happening. Please tidy these spots up so the code reads cleanly. Fade timing and log output must stay exactly the same.

In the fade-out branch, the difference between getAudioFadeOutDuration() and fadeOutDuration is wrapped in a cast to long before (now - startFadeoutTime) is added to it. Both temp-frame log calls cast lastDrawingPTS and nextStartPosition to long before passing them to String.format with %d. These fields and methods are probably already long, which would make the casts no-ops. I still need to check their declarations. If any of them is a double or float, the fade cast is doing real truncation, and dropping the cast in the log calls would make %d throw an IllegalFormatConversionException at runtime. If any is an int, the cast would come too late to matter for overflow in the subtraction, and %d accepts an int. So I only drop the casts once the declarations confirm they are long.

I am not changing anything else. The gain formula, the clamp to zero and the continue conditions around the logging stay as they are, because the point is that behaviour does not change. There is not much for a test to cover beyond the existing fade behaviour. With the comment's example of a 2,000,000 us fade, 1,500,000 left at resume and 300,000 since, gain should still come out at 0.6. A temp-frame log line should also format without throwing.